The helper that attaches the Google Places autocomplete adapter to the address fields is misspelled "Goggle" instead of "Google". The misspelling appears in the pick-up point edit screen, in the other trip and pick-up point screens that define their own copy, and in comments that mention it. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

In EditPickUpPoints, onViewCreated initialises Places and creates mPlacesClient before initView. initView then calls setGogglePlacesAdapter on tripPickUpPoints_actv, and that helper builds a GooglePlacesAutoCompleteAdapter from mPlacesClient. The comment above the Places setup explains this ordering using the misspelled name. Nothing is broken. The typo simply makes a grep for "Google" miss these helpers. I'll rename the private function, its call site and the comment to setGooglePlacesAdapter.

The same misspelled helper is defined separately in AddPickUpPoints, AddTripDetails, EditTripDetails and AddInstantTripDialog. I'll fix each one, including the comments there that explain the initialisation order, so the codebase uses one spelling. These are separate definitions, not a shared base method. Most are private, but AddInstantTripDialog's version is public, so I still need to check for callers outside that dialog. I'll rename each one in place instead of pulling them into a common utility, because the pointType handling differs between them and merging them would go beyond a spelling fix. A successful compile is the real check. A final text search for "Goggle" across the project should then return nothing.